The progress helper for uploads and downloads is still written against the oddly named `c.an` and `c.au` classes. Every caller now works with the standard okhttp3 client and request body types. The helper should accept and return those types, so that uploads keep reporting progress after the move to okhttp3.

Today `addProgressInterceptor` takes a `c.an` client, fetches a list through `client.x()`, and adds a `ProgressInterceptor` to that list. It then returns the same instance it was given. `wrapRequestBody` takes a `c.au` body. The upload code in the fragments and views is moving to `OkHttpClient`, `MultipartBody` and `Request.Builder`, and it passes `MultipartBody` into `wrapRequestBody`. So the signatures must take `OkHttpClient` and `RequestBody`.

I can't keep the in-place mutation. An okhttp3 client's interceptor list is probably unmodifiable, so I build a derived client with `newBuilder().addInterceptor(...)` and return that. This changes the contract: the caller's original client no longer gets the interceptor. Any caller that ignores the return value still needs a look. `ProgressInterceptor` and `ProgressRequestBody` must also be ported to okhttp3 types. A test should check that the returned client carries the interceptor, that the passed-in client does not, and that wrapping a multipart body still reports progress.